When a list row is recycled while its previous item's picture is still downloading, the late download gets painted into the row. The row then shows the wrong image. This happens with answerer avatars in the answer list and reference pictures in the dialog's reference list. Each row should keep showing the picture, or the placeholder, of the item it currently displays. Fast scrolling should not mix up faces or products.

Today both adapters reset the image view to a placeholder and then ask AsyncImageLoader for the URL. The callback sets any non-null bitmap on the holder's view. The holder belongs to whichever item reused the row last, so a download started for an earlier item still lands on it. I'll record the URL the row now shows as the view's tag before loading, and paint only when the callback's imageUrl equals that tag. An empty URL is tagged too, so a row reused for an item with no picture rejects the stale bitmap. Cancelling in-flight loads would be heavier, and the loader probably has no way to do it.

The tests need to force the race. A tiny test-side helper in this loader test class can read the static memoryCache through ReflectionHelpers. The helper can evict a URL, so the next request really goes to the server. It can also wait until the URL appears in the cache, give the loader a moment to hand the bitmap on, then idle the main looper. The adapter tests then assert that the reused row's drawable is unchanged after the late load.